On the report-violation screen, typing an address shows location suggestions and hides the form. If the user then clears the address field, the commit button and the photo button must come back so the report can still be finished. Nothing checks this today, so a regression could leave users stuck on an empty suggestion view.

The existing tests on ReportBreakRulesActivity cover submitting a report, but not how the suggestion list and the form trade places. When onGetInputtips delivers tips with code 1000, the form is hidden and tv_commit becomes GONE. Clearing et_location should then restore tv_commit and iv_take_photo. This probably happens through a text listener on the address field, but that needs a look. I am not touching the activity. I only want a test that pins the round trip, so that later work on the suggestion handling cannot quietly break it.

The test saves a session with SPUtils and starts the activity the real way: newInstance from a host Activity, then the started intent taken from the host's shadow, so the extras match production. I feed one Tip with a name and position and idle the main looper, in case the UI update is posted. First I assert that tv_commit is GONE, which proves the suggestions actually took over. Then I set the text to an empty string, idle again, and assert that both tv_commit and iv_take_photo are VISIBLE. Checking both views catches a partial restore.